When the game is hidden, for example by an incoming call or by switching to another app, it never runs again after coming back. The screen stays stuck. Hiding should pause the game, not stop it, so play can resume once the game is visible again.

In `run`, the game loop keeps calling `updateFrame` only while `paused2` is true. `hideNotify` stops the music, sets `paused`, and adjusts the elapsed-time totals in state 8, but it also clears `paused2`. That makes the loop fall through and the thread ends, so nothing drives frames after `showNotify`. The comment above the loop says `hideNotify` sets the flag back to true at the end, but it doesn't. I'll drop the clearing of `paused2` in `hideNotify` and rely on `paused` for pausing. I'll also reword the comment so only exiting the game clears `paused2`, and I still need to check that the exit path really does this.

The other option the code suggests is starting a new thread in `showNotify`. I reject it because it risks two loops running together and going back through the splash branch in `run`. Since the loop now keeps spinning while hidden, I need to check that `updateFrame` respects `paused` and doesn't advance game state or restart music. The state 8 to 9 step that stops elapsed time being subtracted twice stays as it is. A test should hide and then show the game and confirm frames update again with the time totals correct, and that a repeated hide doesn't subtract twice. It should also confirm that quitting still ends the loop.